This dispatch file carries a long list of imports that nothing in it uses, including an aliased placeholder import that refers to nothing real. It also lacks the shared screen-body lambda that three builders need: the nav host, to render each back-stack entry's destination content; the passkey list page, to draw its list screen with loading, create, refresh, delete-confirmation and info actions; and the edit-profile page, to host its screen. Without that lambda those screens have no body to compose. The file should keep only the imports it needs and provide that lambda.

Today the file is almost nothing but imports. Most of them point at packages the file never uses: date filter events, fetch results, measure holders, velocity tracking and more. The last is an aliased import of a placeholder name that does not resolve to anything real. No screen body lives here yet, yet the nav host, the passkey list fragment and the edit-profile fragment each need one composable body to hand to Compose.

I will use one class that dispatches on an integer id. That follows the pattern DispatchingComposableLambda already uses, where one lambda type serves several call sites. The builders need two arities. The nav host entry is called with (composer, changed), while the passkey and edit-profile pages are called with three arguments, where the composer comes second. So the class implements both Function2 and Function3, and the id picks the body. The captured values go into generic slots: first, second, and optional third and fourth. I also add a secondary constructor for the edit-profile case so that builder can pass typed arguments and get id 4 without spelling out the number.

For id 1, the two-argument invoke follows the usual skip rule. If the changed flags masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it takes the NavBackStackEntry from second, reads the destination's content through the getter named getContent$navigation_compose_release, and invokes it with first, the entry, the composer and 72. That getter is probably internal to navigation-compose, which is why I reach it by reflection rather than a direct call. Any other id falls through the two-argument invoke and returns Unit without drawing anything.

In the three-argument invoke, id 3 builds the passkey list. It reads the fragment, the CoroutineScope and the NavController from the captured slots, and passes the state's refreshing, items, dialog, scene and isCreating values into PasskeyListScreen.passkeyList. The load action launches loadPasskeys on the fragment's view model inside the scope the screen hands back; that is the reason to import kotlinx.coroutines.launch. A delete request sets an AlertDialogState built from the name and id. Confirming a delete clears the dialog and launches DeletePasskeyTask with that id. The info action navigates to PasskeyRoute.INFORMATION. Every other id takes the else branch and renders EditProfileScreen with the state holder from second and ProfileActionLambda kinds 1, 0 and 4 for the fragment from third. Because of that, builders must pair each id with the right arity and slot types: a three-argument call for id 1 would reach the edit-profile branch and fail its casts. I will check each builder against that rule.

Alongside this, the passkey screen needs its JVM-facing entry point, PasskeyListScreen.passkeyList, plus the thin forwarding object that calls it. DispatchingComposableLambda's case 4, the empty-state message, goes away together with its imports. I will trim this file's imports down to what the class and its remaining references need, and drop the placeholder alias entirely.

A test should pin down several behaviours. For id 1, it should check that flags of 2 while skipping lead to skipToGroupEnd and that the entry's destination content is invoked otherwise. For id 3, confirming a delete should clear the dialog state before the delete task starts, a delete request should store the name and id in the right fields, and the info action should navigate to the information route. For id 4, the test should check that the secondary constructor produces that id and that the state holder reaches EditProfileScreen.